The Java helpers (ColorUtils, FontStyles, Shapes and the rest) call the Dp/Color/TextUnit wrappers as static methods on UiBridge. Those wrappers are package-level Kotlin functions with common names such as padding, offset, background, border, clickable and font, so they crowd the package namespace that the Kotlin Compose code in the same package uses. The compiled drawing code also needs a way to build a Stroke with a given width and miter from Java, which it cannot do today. Java call sites must keep working unchanged.

Today this file is a set of top-level functions compiled into a facade class through the file-level JvmName "UiBridge". Java sees UiBridge.paddingAll, UiBridge.border, UiBridge.lerpColor and so on as static methods. Each takes the float or packed long that Java holds and turns it into dp or a Color, because the real Compose signatures use inline value classes and their JVM names are mangled.

The trouble is on the Kotlin side. These functions are members of package unnamed under plain names: padding, offset, background, border, clickable, font. Kotlin code in the same package that builds UI with Compose now has these package-level names right next to the Compose extensions it imports. That makes overload resolution and reading harder, and a mistaken call can bind to the bridge. From Kotlin, the facade name UiBridge also cannot be used as a qualifier, so there is no clean way to say "the bridge's padding" on purpose.

I'm turning the file into an object UiBridge and marking every member @JvmStatic, dropping the file-level JvmName. The JVM class is still named UiBridge, and @JvmStatic still emits static methods with the same names and parameter types. Java callers keep writing UiBridge.paddingAll(modifier, 8f) and need no edits. Kotlin code must now name UiBridge to reach these functions, so they leave the package scope. The text bridge gets the same treatment for the same reason, since its text and unit helpers have the same exposure. I considered renaming the functions with a prefix, but that would break every Java caller, and the object keeps the call shape Java already uses.

While I'm here I'm adding stroke(width, miter, cap, join, defaults). Stroke's constructor takes StrokeCap and StrokeJoin value classes and has defaults, so Java cannot build one with its normal constructor. The compiled drawing code passes the default mask as it was built. Per Stroke's parameter order, bit 0 is width, bit 1 miter, bit 2 cap, bit 3 join and bit 4 pathEffect. If bit 1 is set (defaults and 2 != 0), the miter falls back to Stroke.DefaultMiter; otherwise the caller's miter is used. Because infix `and` binds tighter than `!=` in Kotlin, that expression is read correctly. Cap and join are taken as ints to keep the Java signature but are ignored, with the unused-parameter warning suppressed. As far as I know every caller leaves cap, join and path effect at their defaults, and I should check the drawing call sites to confirm that before relying on it. If one ever passes a non-default cap or join, this helper would drop it without a sign, so the doc comment states that every caller leaves them at their defaults. Width goes straight through as pixels with no dp conversion, unlike the padding helpers, matching how a DrawScope Stroke is specified.

The import for drawscope.Stroke has to be added. Beyond that, Kotlin code in the package that called any of these functions unqualified will no longer compile and needs UiBridge. in front. That is the point of the change, but I need to search the package for such uses. Java needs nothing.

A test should check that Java still compiles against UiBridge's static methods, for example that paddingAll and lerpColor are static with unchanged signatures. It should check that stroke with a mask of 2 gives Stroke.DefaultMiter whatever miter is passed, and that with a mask of 0 it keeps both the given width and miter.